Lambda and composable classes such as ConstrainedImageContent refer to Kotlin's unit value through an unclear type, `go4.a`. Readers cannot tell what it is. The unit value should be written as Kotlin's own `Unit`, so the code reads plainly and its link to the standard library is clear.

In `ConstrainedImageContent.invoke`, a local `unit` is set to `go4.a` before the skip check on `changedFlags & 3 == 2` and `composer.getSkipping()`. The same unit value is used across many sibling classes. Some return it directly, as `CropAspectRatioHandler`, `InvokeFunctionAdapter` and `GestureCallbackDispatcher` do. Others hold it in a local, as `ClearErrorAction` and `PresetFilterItem` do. The name `go4` says nothing, so every reader has to work out that it means `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. The local stays the same apart from its type, and the control flow is unchanged.

I won't add a local alias or wrapper. Pointing straight at the standard type is clearer, and it fits the sibling files that are moving to `Continuation`, `SuspendLambda` and `CoroutineScope`. Any comment that names `go4.a` also needs updating. The remaining files that still use `go4` probably need a look too. A test should show that each `invoke` still returns the same unit singleton.